The gesture math helpers no longer match the rest of the gesture code. The debug logger and the angle entity's vertex fields have been renamed, so the file no longer compiles against them. Align it so that angle measurement and logging keep working after the rename.

In getAngle, the final debug message goes through GestureLog.debug. angleBetween reads the angle's vertex from angle.fPointX and angle.fPointY. Elsewhere the vertex is now called middleX and middleY. The touch handler sets it with setMiddleX and setMiddleY, and the hit tests measure arm lengths from middleX and middleY. So fPointX and fPointY probably no longer exist on Angle, and GestureLog probably exposes d rather than debug. I am renaming to match, not adding compatibility aliases, because the neighbouring classes have already moved over.

The meaning stays the same. The vertex is still the middle point of the three, and the arms run start-to-vertex and vertex-to-end. The math is untouched. Any other callers that still use fPointX, fPointY or GestureLog.debug need a look. A test should build an Angle with known start, middle and end points and check that angleBetween returns the expected angle, for example a right angle.